The DNS list adapter is written against RecyclerView names that are unclear (a base class `e_2`, a holder type `b0_2`, and methods `i`, `h` and `c`). It also relies on an opaque helper `g.b` to turn a DNS entry's type into a row style. It should use the standard RecyclerView adapter API and map the type in place, without changing how rows look. That makes the list build against the real library and read clearly.

Today the adapter extends `RecyclerView.e_2` and overrides `i` to inflate `dns_list_item` into a `DnsViewHolder`, `h` to bind a row, and `c` to report the count, which is 0 while `items` is null. These are really the create, bind and count callbacks. I will rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, extend `RecyclerView.Adapter`, and type the holder as `RecyclerView.ViewHolder`. `DnsViewHolder` has to extend `RecyclerView.ViewHolder` to match, and the other adapters that use the same unclear names, such as `DstAdapter`'s attach and detach hooks, need the same treatment.

The bind switch goes through `g.b(dns.type)`. The type values are 1 for public, 2 for DHCP and 3 for private. The switch cases start at 0, so `g.b` probably just turns the type into a zero-based index. Writing `dns.type - 1` says that directly and lets me drop the `app.solver.g` import. I will extend the comment to state where the type values come from, so the offset is not a mystery. Before removing `g.b`, I still need to check that it does nothing beyond subtracting one.

The edge cases must keep their current behaviour. Only cases 0, 1 and 2 set the icon and enabled state. Any other type, including 0 or anything above 3, falls through, and the holder keeps whatever its last binding left. A test should check three things: type 1 gets `ic_public_black_24dp` and an enabled toggle, an unmapped type leaves the holder's earlier state alone, and a null `items` gives a count of 0.